The keyboard visibility listener holds its state through an opaque type, x0_2, which is hard to read and doesn't match the rest of the code. That code is moving to the real Compose runtime types, so the listener needs to accept and store the standard Compose mutable state. The composable that creates the state can then pass it in directly.

Today KeyboardVisibilityListener keeps a View and a state holder typed as j0.x0_2. On each global layout it measures the window's visible frame into a Rect and updates that state. The rememberKeyboardVisibility composable is being switched to Composer, MutableState and State from androidx.compose.runtime. It casts its remembered value to MutableState and constructs the listener with that. If the listener keeps its x0_2 signature, the two sides no longer agree. So I'm retyping the field, the constructor parameter and the local in onGlobalLayout as MutableState<KeyboardVisibility>, and swapping the j0.x0_2 import for androidx.compose.runtime.MutableState.

I don't want a wrapper or adapter kept around x0_2. The callers are all moving to the runtime types anyway, and an extra layer would only preserve the unclear name. The logic in onGlobalLayout stays the same, and so do the null checks on the view and the state. Only the declared type changes. Any other constructor callers probably need a look. A test should pin down two things: the listener writes the expected KeyboardVisibility value into a MutableState when the visible frame shrinks, and it writes it back when the frame grows again.